In the booklist editor screen, the three decorative cover views are looked up by resource ID from the root view. The screen already uses a view binding for everything else. These lookups should go through that binding as well, for consistency and compile-time checking.

In onCreate the activity already uses its generated binding for btnBack and btnEdit. It then fills coverViews by calling findViewById on binding.getRoot() with R.id.ivDecorCover1, ivDecorCover2 and ivDecorCover3. That mixes two lookup styles. The findViewById route gives up the binding's type and null guarantees. A misnamed or missing ID would show up only at runtime, probably later as a null entry when loadBooklist fills in covers.

Since ActivityBooklistEditorBinding exposes every view that has an ID, I read the fields binding.ivDecorCover1 through ivDecorCover3 directly. The list keeps the same order, so the index-to-cover mapping stays as it was. One thing still needs a look: whether those three IDs sit inside an included layout. If they do, the binding may expose them under a nested binding object rather than as top-level fields, and the code has to go through that object. A quick test should check that after the activity is created, coverViews holds three non-null views in order.